After raising the target SDK, the main activity's listener for the "syncdone" broadcast no longer meets Android's rule that dynamically registered receivers declare whether other apps may reach them. On newer devices this can crash or break the sync-complete handling. The listener should work on all supported versions and accept only this app's own broadcasts.

In MainQAndMeActivity, while setting up the socket login, the code calls registerReceiver for receiverSync with an IntentFilter for "syncdone" and then sets isSyncReceiverRegistered to true. The two-argument call states no export behaviour. With targetSdk 34, the platform rejects that call for receivers of non-system broadcasts. The sync result comes only from this app's own service, so the receiver should be registered as not exported.

Context.RECEIVER_NOT_EXPORTED exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. This mirrors what I'm doing for downLoadReceiver in TaskListFragment, which keeps the pattern consistent. I could use ContextCompat.registerReceiver instead, but I'd first need to confirm the project's androidx version provides it. Setting isSyncReceiverRegistered after registering stays as it is, so unregistering is unaffected. Whatever sends "syncdone" still needs a look to confirm it is this app's own broadcast. A test should check that, on API 33+, a "syncdone" broadcast from inside the app still reaches receiverSync.